Chat messages pushed by the IM server never reach the app. When the service forwards a CUSTOM packet carrying a chat-message push, the in-app connection finds no request waiting for its seq, logs a warning and drops it. Incoming messages therefore appear only when the client queries for them. The client layer needs a way to be told of each pushed chat message, with its payload, as it arrives. Separately, binding in a host app that has no IM service can hand back a null binder, and the connection should then stay quietly unbound rather than fail.

Today InAppConnection handles each down packet from the service roughly like this. A response is matched to a waiting request by seq. A NOTIFYCATION packet with no waiting request is treated as a server notify and dispatched on its ENotifyType, for example UPLOAD_LOG_NOTIFY going to the tasks. Anything else falls to the final branch, which logs "no request waits for seq …". A server push of a chat message arrives as packet type CUSTOM with bizCode equal to the IM_PUSH_CHAT_MSG value of EImPushType, so it lands in that warning branch and is lost. The client side now wants to receive pushes and probably parse the data as ProPush, so the connection has to deliver them somewhere.

The simplest hook is one settable OnReceiveListener on the connection, the push listener, with a setter the client can call. When a CUSTOM packet with the chat-push bizCode arrives and a listener is set, I wrap the biz data bytes in a Packet with SdkResultCode.SUCCESS and pass it to onReceive. I considered routing pushes through the request/seq machinery or through the notify switch. Neither fits: a push answers no request, and its type is CUSTOM, not NOTIFYCATION. A dedicated branch placed before the fallback keeps the existing paths untouched. If no listener is set, the packet still falls through to the warning, which is what happens today. The class comment should say where a message push goes.

There is also a second, smaller problem. onServiceConnected wraps the binder in a Messenger and immediately registers with MSG_REGISTER. If the binding is answered with a null binder, as in a host without the IM service, that fails. Returning early leaves the service unset and the app unbound, which is the intended state for such hosts.

Other code has to change too. ImpClient, or whatever owns the connection, needs to install the listener, decode the PushMsgs data, and feed messages into the inbox and message listeners. That is where deduplication against messages already queried belongs. Tests should pin down four things. A CUSTOM packet with the chat-push bizCode reaches the listener with exactly the biz data bytes and a success code. The same packet with no listener set only logs. A CUSTOM packet with a different bizCode is not delivered. onServiceConnected with a null binder neither sets the service nor sends a register message.